Tag names made only of spaces are accepted today, and renaming an existing tag skips the checks a new tag goes through, so a rename can set a blank or otherwise invalid name. Renames and new tags should be validated the same way, and whitespace-only names should be rejected.

Right now isNameNotBlank compares the raw name against the empty string, so "   " passes and the "Tag name is blank!" toast never shows. In the rename flow, the callback on inputDialog writes newName straight into the tag and calls presenter.saveTask, bypassing any check. Trimming before the comparison covers the whitespace case. For the rename, I want the same rules a new tag gets, so I route it through isValidTag instead of calling isNameNotBlank alone. isValidTag may do more than the blank check, probably something like a duplicate-name check, and that still needs a look.

I validate a throwaway Tag that carries the new name rather than the real tag. If I set the name on the real tag first and validation failed, the in-memory tag would keep the bad name even though it was never saved. I also need to confirm that isValidTag doesn't flag a rename to the tag's own current name as a duplicate of itself. Tests should cover whitespace-only names being rejected on both create and rename, a rejected rename leaving the tag's name and store unchanged, and a valid rename being saved.